The hot-fix download reports success even when it fails. If the connection drops partway through the file, the call still says the download worked. Once one download has succeeded, later calls can keep reporting success. The result should be true only when the whole file has been received and written, so the SDK never loads a truncated fix file.

Right now `downlaodFile` starts a worker thread that copies the connection's stream into the target file. In the `finally` block it sets the static `downLoad` flag to true whenever `output` closes cleanly. That also happens after an `IOException` in the read loop, so a dropped connection with a partial file counts as success. The flag is never reset at the start of a call, so a true from an earlier download carries over into the next one. It is also a plain static field that is written on the worker and probably read on the calling thread, so nothing guarantees the write is visible.

I'll reset `downLoad` to false on entry and make it volatile. Inside the worker I'll keep a local `complete` that becomes true only after the copy loop and `flush` finish. The `finally` block then sets the flag from `complete` rather than from the fact that the stream closed. If `output` was never opened, the flag stays false from the reset. I'll also move `conn` and `input` out of the try block so `finally` can close the input and disconnect; neither is released today.

A test should download a full 64 KB file, expect true and check the file length. It should then point at a local server that sends a chunked header and only part of a chunk before closing, and expect false.